When a composable restarts through the shared restart lambda, two of its kinds re-invoke the wrong function. Kind 5 calls a collections-content helper instead of the survey footer bar. Kind 14 calls a keyboard-content helper instead of the keyboard utilities' empty state. These mismatches probably also stop the file from compiling against the current helpers. Either way, a recomposition of those screens would draw the wrong UI or fail outright. I want kinds 5 and 14 to restart exactly the composables that registered them, with the same target, composer and changed-flags handling as every other kind.

`ComposableLambdaAction` is a single restart lambda that switches on a kind number. For every kind it does the same thing: it computes `updated` from `runtime.ComposerKt.updateChangedFlags(flags | 1)`, calls one static composable with `target`, `currentComposer` and `updated`, and returns `kotlin.Unit.INSTANCE`. Kinds 8 and 11 cast one argument before the call, and the default case casts `currentComposer` to `R.p_2`, because those targets declare narrower parameter types. The trouble is confined to two kinds. Kind 5 calls `app.collections.CollectionsHelper.CollectionsContent`, and kind 14 calls `app.keyboard.KeyboardUtils.KeyboardContent`.

As I understand the call sites, the composables that hand kind 5 and kind 14 to this lambda are the survey footer bar (`footerBar` in `app.survey.compose.CollectionsHelper`) and the empty state in `app.ui.util2.KeyboardUtils`. The current targets share a class simple name with the correct ones, which probably explains how the mix-up happened. A restart lambda has to call back into the same function that scheduled it, or recomposition renders something else. I still need to check which constructors actually pass 5 and 14, to confirm this mapping before I rely on it.

The fix is to retarget those two branches only. `EmptyState` takes its composer as `R.p_2`, so kind 14 needs the same cast that kind 8 and the default case already use. I am not adding new kinds and I am not reorganising the switch. Other call-site repairs in this batch, such as `ValueDisplayLambda` now calling `ActivityUtils.StarRating` with an `R.p_2` composer, follow the same pattern: point the lambda at the real composable and match its parameter types.

The rest of each branch stays as it is. `flags | 1` still forces the restarted call to run rather than skip, and `target` is passed through uncast for kind 5. Each branch still returns `Unit.INSTANCE`. The cast on kind 14 is only correct if the composer passed in really is an `R.p_2` at runtime. That already holds for the existing branches that cast it, so I expect it to hold here too. I will confirm that `EmptyState` and `footerBar` take exactly (target, composer, int) and that the target type is compatible with `Object`.

A test should invalidate the state read by the survey footer bar and by the keyboard empty state. It should then check that each restart draws that same composable again, not the collections or keyboard content. It should also show that the forced-changed bit is respected, meaning the restart runs even when the inputs are unchanged. A compile check across the neighbouring kinds guards against more retargeting slips.